Code in the app still reaches the sports helper's singleton through the old `SportsHelper.instance` field. That name no longer matches how the helper now exposes itself, and other singletons in the codebase use the same convention. The action task's "avisar" topics case needs to refer to the helper the same way as the rest of the code, so it keeps compiling and behaves as before.

In `ActionTask`, case 19 reads `SportsHelper.instance` into a local `helper`. After that it calls the static `SportsHelper.preferences(c)` to get the "avisar" string set. When that set is null it falls back to `DefaultTheme.EMPTY`, then returns a mutable copy. The `helper` local is never used. It only touches the singleton field. The helper is being moved to the `INSTANCE` convention that `ChannelCatalog` and `CategoryBuilder` already follow, so the old field name will probably stop resolving.

I could drop the unused local altogether. I would rather keep the same shape and just point it at `SportsHelper.INSTANCE`. That keeps class-initialisation timing the same and matches the other call sites, such as the click and filter lambdas, which are getting the same rename. The click lambda also switches `savePending` to `markPendingTeams`. Nothing in this case depends on that, and the preferences lookup, the null fallback and the mutable copy all stay as they are.

I still need to check for any remaining references to `SportsHelper.instance` elsewhere. A test should confirm that case 19 returns an empty mutable set when "avisar" is missing and a copy of the stored topics when it is present.